The config file class has three problems. Reading a value opens the file for writing, so reads fail on read-only files and can create empty files. Writing reuses a leftover temporary file without clearing it, so old bytes can trail the new content. If the final rename fails, the config file is lost. Reads and writes should be reliable.

Three small faults sit in CConfigFile. The read path opens m_sfileName with RandomAccessFile in "rw" mode even though it only reads. That fails when the file is read-only, and it silently creates an empty file when the name doesn't exist. "r" is the right mode. The write path opens "tmp.txt" in "rw" as well, and "rw" does not truncate. If a previous, longer tmp.txt is still around, its tail survives after the new content, so I'll call setLength(0) right after opening fout.

The last fault is the replace step. It deletes the original and then calls renameTo, ignoring the boolean it returns, so a failed rename (for example, across filesystems) leaves no config file at all. I'll keep the delete-then-rename order. When renameTo returns false I'll fall back to Files.copy from tmp.txt to the target path. The original is already deleted, so copy won't hit an existing-file error. An exception from the copy still reaches the existing catch.

Tests should pin down three things. Reading a read-only or missing file must not create or change it. Writing after a stale long tmp.txt must produce exact content. After a write, the config file must exist.